When a PL/Cota return has a status or event extension whose text is missing or is not a number, the CSV export should not break or print a bogus value. Those columns should be left empty and every other column written as usual, so one bad field does not spoil the whole file.

The CSV writer turns the extensions of the first valuation's financial instrument details into numeric columns. The first two extensions hold the status and the event, and they probably go through a number parse or format with no guard. So a null text, or text like "x", most likely ends in an exception or a wrong value rather than a blank column. I want the conversion of these two fields to return an empty string whenever the text cannot be read as a number. Rejecting the whole return would lose the rest of a valid row over two informative columns.

The test builds the usual fixture return and sets extension 0's text to null and extension 1's text to "x". It writes the CSV and compares the whole second line, read as ISO-8859-1, against a fixed string. That pins three things: the two columns come out empty, the separators stay in place, and the other fields keep their formatting, including the accented fund name, the Brazilian-formatted amounts and the "Cota corrigida" text at the end.